The response callbacks log through `Logger.a(...)` and `Logger.b(...)`, which are not the logging library's recognizable methods. The logging in `UpdateCouponCallback` and the other callbacks should use the library's standard debug and error calls. That makes the logs readable and keeps callback behaviour unchanged.

In `UpdateCouponCallback.onApiResponse`, an error is logged with `Logger.a` before the message is shown and the method returns. A success is also logged with `Logger.a` before the dialog is closed. The names `a` and `b` on `com.orhanobut.logger.Logger` are unclear and probably do not match the library's public API, which offers `d` and `e`. I am switching `a` to `d` for the error and response messages. In the two log-only callbacks that print the JSON body with `b`, I am switching to `e`. The log text stays the same.

This has to hold across all the callbacks, in both Java and Kotlin. Some Java calls cast to `Object`, which `d(Object)` should accept. `ItemRemoveCallback` passes a message plus an extra argument, which should fit the varargs form of `d`. That still needs a check. Nothing else about the control flow changes, so a test only needs to confirm that the project builds and that each callback still dismisses dialogs and shows messages exactly as before.